The timed output stream wraps every write and flush in its own copy of the same timeout handling. That is four near-identical blocks, which submit to the executor, wait up to the write timeout and map the failures to I/O exceptions. Only the first copy carries the comment explaining why the interrupt flag is restored. Any fix to this handling has to be repeated four times and could easily drift between methods. I want the timeout and exception handling defined once and shared by all four operations, with the same behaviour callers see today.

Right now write(int), write(byte[]), write(byte[], int, int) and flush each do the same thing. They submit a callable to exec that performs the one delegate call and returns null, then call get with toWrite milliseconds. An InterruptedException re-sets the thread's interrupt flag and becomes an InterruptedIOException. An ExecutionException is wrapped in an IOException, and a TimeoutException becomes a SocketTimeoutException. The only difference between the four is the single call on stream. The explanatory comment on the interrupt handling lives only in write(int).

I'll pull the try/submit/get/catch into one private helper that takes the operation as a parameter. Each public method then passes a lambda or method reference for its own delegate call. For the parameter type I'd rather reuse the existing Interrupt.ExceptionalRunnable<IOException> from de.brilaro.core.concurrent than declare another functional interface here. I still need to confirm that its run method is declared to throw the type parameter. Calling op.run() inside the submitted lambda is fine because that lambda is a Callable, which may throw checked exceptions. I could also let write(byte[]) forward to the three-argument write, but that would change which method the delegate receives. Each public method should keep calling exactly the delegate method it calls today.

Nothing outside this class should need to change, since the public signatures and the exception mapping stay as they are. The comment about restoring the interrupt flag moves into the helper, so it now covers all four paths. I need the new import for Interrupt. I should also check that no caller depends on anything beyond the public methods.

A test should check, for each of the four methods, that the delegate gets the exact call with the same arguments. It should check that a delegate slower than toWrite produces a SocketTimeoutException, and that a delegate throwing an IOException surfaces as an IOException whose cause is the ExecutionException. It should also check that interrupting the calling thread while it waits yields an InterruptedIOException and leaves the interrupt flag set.